The Robolectric tests for the 交友 screens, friends and search each carry their own copies of small view helpers: reading a TextView's text inside a row, finding a view by its text, typing into a field, and getting the activity that a screen just started. Each test class also repeats the same teardown that closes the activities it opened. This duplication drifts apart and makes every new test class re-solve the same problems. I want these helpers in one shared place used by all feature tests, and per-test cleanup handled once rather than in every class, with test behaviour unchanged.

Today the list test reads row text through `Kind.text`, follows a started activity with `Kind.next`, and declares an `@After` method that calls `Kind.closeAll()`. The filter test does the same and also finds popup entries with `Kind.find`. The search test has the same `@After`. The friends test has its own private `text` helper and casts to `EditText` to call `setText`. None of these helpers is specific to the 交友 feature. They are generic view utilities that ended up in the `Kind` helper or in one test class because that is where they were first needed.

The natural home is `Jobs`, which is already the shared test helper. The tests already call `Jobs.loggedIn`, `Jobs.backend`, `Jobs.await`, `Jobs.awaitToast` and `Jobs.shown` from it, but it does not yet offer these generic operations. So I plan to move them there as `Jobs.text`, `Jobs.next`, `Jobs.withText` and `Jobs.type`. `Kind` can then keep only what belongs to the feature: `kindTab`, `person`, `awaitRows`, `row`, `rows`, `await`, `toEnd`, `pull`, `popup`, `awaitFooter` and `awaitEmpty`. I do not want to leave thin forwarding wrappers in `Kind`. Two names for the same thing is the drift I am trying to remove.

Teardown is the harder part. Each class currently closes the activities it started, so dropping the `@After` methods is only correct if the closing happens somewhere central. The likely place is `Jobs.next`, since that is now the path by which these tests obtain started activities, paired with a shared hook that closes everything after each test. I still need to look at how `Jobs` and the other helpers are wired, and confirm that nothing these tests open is missed. One example: `Kind.kindTab()` creates the `MainActivity`, and it must still be closed. If the central cleanup does not cover it, activities leak between tests, and a later test could see stale lists or leftover toasts. Keeping an `@After` in each class would be simpler, but that is the repetition I want to remove.

The search test shows the same kind of repetition inside one class. Both tests open the 交友 tab, click `R.id.search` and take the next activity, so I will fold that into a small private `searchScreen()` method. In the friends test, `Jobs.type` replaces the `EditText` casts, and the private `text` helper goes away. Its `row` helper stays, because it is specific to how that test reads `ListView` rows.

There are edge cases to keep exact. The new text helper must return the same thing the old ones did, so that assertions such as "1.1km", "111m" and "25" compare the same strings. It must also behave inside `Kind.await` lambdas, where a row may briefly be missing. The text finder must still return null when nothing matches, because the popup wait in the filter test relies on `withText(...) != null`. `Jobs.next` must keep returning the activity typed to the caller, so that `MemberActivity member = Jobs.next(main)` and the search screen assignment compile without casts.

For verification, I expect every assertion in these tests to stay untouched apart from the helper names. So the signal is that the whole suite passes unchanged, run as a full class and in mixed order, to catch any activity that the central cleanup fails to close. Other test classes that use `Kind.text`, `Kind.next` or `Kind.find` will have to move to the shared names as well, and I will search the test sources for remaining callers before deleting the old methods.